In the book editor, a background tile picked for a page should become that page's picture. The background cache currently names each downloaded file from a hash of its source address only, so the file has no image suffix. That can keep the page from treating it as a picture. Each remote background should map to one cached file whose name keeps the source's suffix. I also want the template-tab flow tested through to the end: a downloaded template opens in the editor, and picking a background tile there lands on the first page.

Today, when a tile is picked in ListBackgroundFragment, the listener builds the local path by hashing the remote file address with MD5 and passing that hash to PathUtils.getBackgroundPath. If that file already exists, it goes straight to clickListener.onItemImage. Otherwise it downloads the file first. The mapping from one source to one cached file is sound, but the name carries nothing of the source's type. A picture saved under a bare hash has no suffix, and other code that decides how to handle media by its extension probably won't treat it as an image.

The fix I want is for the path helper to own the naming rule. PathUtils.getBackgroundPath should take the remote address itself and build the cache name from the MD5 plus the source's suffix. The fragment would then just pass info.getFile(), and the MD5 import there goes away. I could append the suffix inside the fragment instead, but that would leave the rule split between two places. Anyone else who needs the cached path for a given source, including a test, would have to repeat the hashing. With the rule in one helper, the fragment and the test can agree by calling the same function with the same address. The comment in the fragment should be updated to say that the name comes from both the MD5 and the suffix.

Some edge cases still need a look. An address with no suffix, or with a query string after the extension, has to yield a sensible name; I'll check how the helper handles those. Any files already cached under the old bare-hash names will no longer match. They will simply be downloaded again, which seems acceptable. The existing-file shortcut stays in place, so a second pick of the same tile should not download again.

The test extends the template tab case. It keeps the intent that opens BookVideoActivity and builds the activity from it. Before that, it initializes AlvaZa and grants READ_EXTERNAL_STORAGE, because the editor needs both. It then waits until mSceneList holds the template's two scenes and mTransitionInfo is set. Next it clicks ll_change_bg, waits for rv_background to show two tiles, and clicks the second one, Blue. Finally it waits until the first scene's first media path equals getBackgroundPath of the content server's files/blue.png address. That pins down both the naming rule and the fact that the pick reaches the page.

AlvaZa.initialize leaves a static initialized flag behind. At the end the test resets CoreHelper's mInitialized so the state does not leak into later tests. I'll also update the class comment to mention the background step.